In DrawFragment, the list of keyword chip states is held in a local variable named `mutableListOf`, which has the same name as the Kotlin function that creates it. The code is confusing to read. The variable should get a name that says what it holds, with no change in behaviour.

When the shared keyword flow in DrawCastAndKeywordBean holds a value, the fragment gathers every KeywordX from each keyword group. For each selected id, it finds the matching keyword and adds a KeyDetailState with its title and id. It then passes the list to keyDetailAdapter.setData. The local holding those states is called `mutableListOf`, the same name as the stdlib call on its right-hand side. That works, but a reader has to stop and work out whether a call or a variable is meant. I'll rename it to keyDetailStates to match its element type and the adapter it feeds.

This is a rename only. The declaration, the add inside the find/also block, and the setData call all change together. Nothing outside this block uses the name, so no other code needs to change, and the null-flow path that leaves the chips as they are is not touched. There is no new behaviour for a test to pin down; existing coverage of the chip rebuild should pass as before.